On the edit-profile screen, a gallery upload can save the wrong thing. If the user taps another slot or picks a new picture before the server accepts an earlier upload, that upload's key and file end up recorded and shown under whatever slot and picture are current. Each upload should land in the slot, with the key and local file, that it started with.

The screen also needs to build against the relocated callback, OSS-key and gallery-download APIs. It must not crash when the profile has no height or weight.

Today `onImageSelected` sets `pendingOssKey` and `pendingFilePath` and starts `uploadGalleryImage` for `selectedSlot`. The upload callback gets the activity, slot and key, but not the file path. Its class name, `EditUserProfileActivity$GalleryUploadCallback`, has an unusual form. After the server accepts the key, the shared `galleryCallback` field runs. It reads `selectedSlot`, `pendingOssKey` and `pendingFilePath` as they stand at that moment. The field comment says so: a new selection in between changes what gets written. So a second tap or pick while the first request is in flight sends the first image's confirmation into the second slot, with the second key and path. That gives a wrong profile entry saved by `UserSession.saveProfile` and a wrong thumbnail.

The fix is to fix slot, key and path at upload time and carry them through. I'll make `GalleryUploadCallback` a static nested class that holds the activity, slot, key and full path. On success it posts a `SubmitRunnable` to the UI thread, because the submit step and the later view updates touch views. That runnable calls `updateProfileField(slot, ossKey)` with the carried values. `galleryCallback` becomes a method, `galleryCallback(slot, ossKey, filePath)`, that returns a fresh `SubscriberCallback` per upload, so every lookup and write uses its parameters. I could instead snapshot the pending fields into the one shared callback, but concurrent uploads would still overwrite each other. A callback per upload is the direct answer. The pending fields are still set in `onImageSelected`, and `pendingOssKey` still feeds `uploadGalleryImage`.

Delete works differently, and I am leaving it as is. `onDeleteImage` and `deleteGalleryCallback` still act on `selectedSlot` when they run, and the comments will say that only the upload takes its slot at start. Because `galleryCallback` is no longer a field, `onDestroy` drops its nulling line; the other callback fields are still nulled there. The static class keeps a strong reference to the activity until the upload finishes. The request goes through `ProgressSubscriberWrapper` with the activity's lifecycle, which probably handles a destroyed screen, but the case where `runOnUiThread` runs after destroy still needs a look.

The rest is moving to relocated APIs. `GalleryLoader` becomes `GalleryDownloadTask`: `Listener` becomes `Callback`, `onItemReady` and `onFinished` become `onItemDownloaded` and `onAllDownloaded`, and `start()` becomes `execute()`. The thumbnail pass still chains into the full gallery pass from the all-done callback. `OssKeys.newKey()` becomes `UniqueNames.generateOssKey()`, and `SubscriberCallback` comes from `app.callback`, where `onFailed` is now `onFailure`, so every callback override is renamed. Upload results use `DownloadCallback<Void>`. `voiceIntroView.stopPlay()` becomes `stopPlayback()`, and `showImageChooser` becomes `showImagePicker`. `onDeleteImage` loses its `@Override`; I should check that the base class no longer declares it, or that nothing calls it through the base.

Height and weight now look nullable on the profile bean. Assigning them straight to the `int` fields would throw on unboxing. I'll map null to 0. The existing `> 0` checks then leave the rows untouched, just as an unset value did before.

Tests should start an upload for one slot, then change `selectedSlot`, `pendingOssKey` and `pendingFilePath` before the server replies. They should assert that the original slot's entry gets the original key and that `setGalleryImage` gets the original path. An upload to a slot with no existing entry should append exactly one entry for that slot. A profile with null height and weight should bind without error and leave both rows unset. A failed OSS upload should show the failure toast and never call `updateProfileField`.